Image loading in the message bubbles and avatar views wraps each single Glide transformation in an explicit Transformation array before calling bitmapTransform. This is noisy and needs an extra import everywhere. Pass the single mask or crop-circle transformation directly, with rendering unchanged.

Right now RightMessageView builds a one-element Transformation array holding a MaskTransformation and hands it to bitmapTransform. The array exists only to satisfy the parameter type as written, and it is the sole reason the com.bumptech.glide.load.Transformation import is there. bitmapTransform probably takes a varargs parameter, so a single transformation can be passed directly and Java builds the array itself. The call should behave the same, applying the right-side bubble mask to message.getImageUrl() before loading into imageMessage. I'd rather do this than wrap the array in a helper, because that would keep the clutter and only move it.

The same pattern appears in LeftMessageView, UserListItemView, MeFragment, MessageItemView and WelcomeActivity. I'll update them all together and drop the now-unused import in each, so no stray imports are left. There is no real logic to test. The checks are that it still compiles and that a quick visual pass shows masked bubbles and circular avatars as before.